The CofDataReader for CORAResa misbehaves in several ways. The loop that delivers existing data to a new observer can run forever when alive instances carry no valid data. Disposals seen while that loop is still running are lost, so observers never get the deletion. When a DataReaderException occurs, loaned samples are not handed back. A readInstance call made from inside an observer callback can block instead of failing. Handles reported to existing observers as creations are not tracked for later deletion, and perf statistics overcount reads. All of these should be fixed so observers receive a complete, terminating and leak-free stream.

The new-observer loop reads slices of at most 10 samples and keeps going while `continueLoop` holds. It turns valid alive samples into creations or updates and handles disposed instances in the else branch. Alive samples whose `info.valid_data` is false fall through and change nothing. A disposed handle is added to `deletedNewObs` only when `!continueLoop` is already true and the handle is in `knownHandles`. If a disposal arrives in an earlier slice, the take cleans it from the reader and the deletion is never reported, even though the new observer may already have been told about the creation. I make the deletion depend only on `knownHandles.remove` returning non-null.

Invalid alive samples are the likely cause of the endless loop. They probably come back on every read, so nothing ever signals that the loop has seen everything. I switch `sampleSize` to `DDS.LENGTH_UNLIMITED.value` so each read returns everything the reader holds. I also keep a per-call `Set<Long>` of handles met alive without valid data. When `add` returns false, a later read has come round to the same invalid handle, so I set `continueLoop` to false and stop there. I prefer this to a fixed iteration cap, which would either cut off real data or still spin for a while. It relies on "whole reader per read", which is why the slice size has to change along with it. The flush comment also has to change: once `dataNb` reaches `MAX_DATA_NUMBER`, a flush now holds every creation from the read just made, not 100 to 109.

Both `DataReaderException` catch blocks only rethrow. If the exception comes after a read succeeded, the loan on `dataSeq`/`infoSeq` is never returned, and the reader can run out of loan resources. Before rethrowing, I return the loan when `dataSeq` and its `value` are non-null and non-empty, mirroring the guard used on the normal path. One thing still needs a look: whether any path returns the loan and then throws, because a second `return_loan` would fail. I will check that the normal `return_loan` call sits right before code that cannot raise this exception.

In the read path that reports a sample to existing observers as a creation through `createdOthersObs.put`, the handle is not recorded in `knownHandles`. A later disposal of it therefore finds no entry and produces no deletion. I add `knownHandles.put(handle, info.disposed_generation_count)` there, the same kind of entry the map probably holds elsewhere. The map's other uses still need a quick check to confirm that value is what is expected.

In `readInstance`, the check comparing the current thread against `callBackTheadId` sits inside the try, after `readMutex` is taken. The notifying thread probably holds that lock while running callbacks, so a call from an observer waits for the lock instead of reaching the check. I move the check, with its warning log and function-exception log, ahead of the lock acquisition. The exception is then thrown without touching the mutex. In the perf statistics, a handle first seen by a take is now seeded with read 0 and take 1, because no read has happened for it.

Tests should cover several cases. An alive instance without valid data must not stop the loop from ending. A disposal that arrives while the new-observer loop is still in progress must be reported as a deletion. A `DataReaderException` after a read must leave no outstanding loan. `readInstance` called from an observer must throw promptly, without blocking. A handle created for other observers and then disposed must reach them as a deletion. The first take must give counters of 0 and 1.